HTTPS requests from this request manager go through whenever the server's certificate is trusted, whatever host name the certificate carries. Connections should instead check that the certificate's name matches the requested host, the way browsers do, and refuse when it does not.

Right now RequestManager builds its httpclient SSLSocketFactory from trustStrategy and passes ALLOW_ALL_HOSTNAME_VERIFIER. That verifier skips the name check, so a mismatched certificate still completes the handshake. The factory is registered in a SchemeRegistry for "https" on 443, so every HTTPS request made through this setup is affected. The fix is to pass a real verifier to the same constructor and leave the trust strategy and scheme registration as they are.

The same class also offers STRICT_HOSTNAME_VERIFIER. I'm choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER because it matches what browsers accept, and its wildcard handling is less likely to reject certificates that existing backends already use. Servers whose certificates don't match their host name will now fail with an SSL exception, so that error path probably needs a look. A test should show that a mismatched host is rejected, that an exact match and a wildcard match both succeed, and that trustStrategy behaves as before.